The events screens can't be reached from the main navigation graph. The events history, an event's details and an event's related events have no destinations in it. So opening the history with its event group, or following an event's action to its details or related events, finds nothing to navigate to. These screens need to open from the main graph with their arguments intact. The history needs its event group, which its view model reads from the arguments. Details needs the place id and the event. Related events needs the event.

The main graph built by mainNavGraph registers the signed-out screens and the Blinkup flow. They are a mix of typed routes (SignedOutRoute) and string routes such as BLINKUP_SETUP_ROUTE. routeId turns a string route into the destination id Navigation gives it. Nothing for the events slice is registered. When FilterRequestFragment's EventsHistoryRoute, or EventDetailsRoute from the event screen's EventFragmentAction, reaches the nav controller, there is no matching destination.

I need three destinations. The first is the history as a typed destination on EventsHistoryRoute. Its EventGroup argument is a Parcelable, and the view model reads it from the arguments as a Parcelable under its name. Navigation's default handling of a custom class in a typed route has no NavType for it, so I pass a typeMap entry for typeOf<EventGroup>(). That entry is a ParcelableNavType: it puts and gets the Parcelable in the Bundle, and it carries JSON through the route string using EventGroup's serializer. The serializer comes from EventGroup.Companion.serializer(), which needs an unchecked cast to KSerializer<EventGroup>, so I suppress that warning locally.

The other two screens already expect their arguments in a Bundle: ViewContent expects "placeId" and "event", and RelatedEventsFragment expects "event". A typed route would force DetailedEvent through the route string as well. I register them as string routes instead, EVENT_DETAILS_ROUTE and RELATED_EVENTS_ROUTE. I add graph-level actions, action_to_event_details and action_to_related_events, that point at them through routeId. EventDetailsRoute then becomes a NavDirections that uses action_to_related_events and bundles the event under "event". FragmentNavigation.navigate has to stop calling navigate(route) directly. It goes through ScreenNavigation.openDestination, which probably dispatches NavDirections through its action and everything else as a route. That routine still needs a check. The two action ids also need to exist as resources, probably in an ids file.

On the edge cases: "event" is a nullable Parcelable on both string destinations, because a Parcelable argument in a string route can't have a non-null default. "placeId" defaults to 0L when the list's action leaves it out. ParcelableNavType does not allow null, so the history route always needs an event group. Its value is Uri-encoded JSON, so characters in the group's fields must survive the round trip through the route.

A test should build the graph and check several things. EventsHistoryRoute with an EventGroup has to navigate and leave that same group in the destination's arguments. EventDetailsRoute has to land on RelatedEventsFragment's destination with the event under "event". The event-details action has to resolve to EVENT_DETAILS_ROUTE with placeId defaulting to 0 when none is given.